The activity-result handler in AuthorizationFragment compares the picker's result code against the bare literals -1 and 0, with a comment explaining what they mean. That is hard to read and easy to get wrong. Use the platform's named result constants so the intent is clear, with unchanged behaviour.

The callback takes the ActivityResult, reads getResultCode(), and branches on magic numbers. A code other than -1 leads to an inner check: anything other than 0 calls showError with an "Unknown" exception, and 0 is silently ignored. The else branch handles success. A comment explains that -1 is RESULT_OK and 0 is RESULT_CANCELED, which is the sign the literals should be named. Activity.RESULT_OK and Activity.RESULT_CANCELED have exactly those values. Swapping them in keeps every branch as it is and lets the comment lose its decoding note while keeping the part about cancellation being ignored and other codes showing an error.

This needs the android.app.Activity import. I'm keeping the nested if structure rather than recasting it as a switch so the change stays purely cosmetic. Nothing else in the shown code depends on it. A test should pin down all three paths: RESULT_OK reaches the success branch, RESULT_CANCELED shows nothing, and any other code triggers showError.